Collaborators of MainActivity that live outside the class, such as its handlers and listeners, cannot show the activity's info popup or update the navigation highlight, because both helpers are private. They should be reachable from within the package, with unchanged behaviour.

Today showMessage builds a single CommonPopup the first time it runs, passing a MainDialogCancelListener built from the activity, and reuses that popup afterwards. By its comment, a null msg shows the popup again with its current text. highlightNavigation walks the children of navigationLayer, skips null ones and selects only the icon at highlightPosition. A position outside the child range clears every icon. Both methods are private, so code in separate classes, probably the extracted listeners and handlers, cannot call them. That includes tests in the same package.

I will drop private and make both methods package-private, not public or protected. That keeps them out of the wider API while letting same-package callers reach them. Four of the other activities' showMessage methods widen the same way, so their separate listener and handler classes still need a look. Neither method body changes. A test should check that repeated showMessage calls reuse one popup, and that a null message re-shows it. It should also check that an out-of-range highlightPosition leaves no icon selected.